When a TordObject is passed through a Parcel, for example between activities or when state is saved and restored, the game's skip status and the time it was set are lost and come back as defaults. Both should survive parceling, just as the submit and answer statuses do.

TordObject's Parcel constructor reads, and writeToParcel writes, a long chain of game fields in a fixed order: the submit status as an int and its time as a long, then the truth answer status and time, then the dare answer status and time. mGameSkipStatus and mGameSkipStatusTime exist as fields but appear in neither method, so any parceled copy drops them. A skip made on one screen is probably forgotten once the object is handed to another.

I place the skip pair right after the submit pair on both sides, readInt/readLong and writeInt/writeLong, matching the types the neighbours use. The exact position matters less than having the read and the write in the same slot. A mismatch would shift every later field, so I check both methods together. No versioning is needed, because Parcel data is not persisted across builds. A test should set non-default skip values plus a field after them, write and read back through a Parcel, and assert that all of them match.